The client's connection handling has several faults. While the link is being restored, each retry runs deeper inside the last one, so a long outage keeps growing the stack. Pressing connect during a retry starts a second client thread next to the first. The network check crashes on devices that lack a mobile or Wi-Fi radio. The progress timer can read the play list just as it is emptied. Wanted: retries that stay flat, one client thread at a time, a network check that treats a missing radio as not connected, and a safe progress timer.

Start with the retry path in get_data. When a connect fails or the link drops and recovery isn't cancelled, each of the three recovery branches shows "Restoring communication..." with recovery_count, sleeps a second, and then calls get_data() again. Each retry adds a frame on the same thread, and run() only moves on when the whole chain unwinds. A long outage keeps deepening the stack. Worse, every frame that returns then runs whatever get_data does after that point.

I'll turn that recursion into a loop. Each recovery branch returns instead of calling itself, and run() becomes do { get_data(); } while (recovery_cancel == false). That way there is one frame per attempt, and the cancelled branch still ends the process as it does now. I don't want a loop inside get_data. It has three separate exit points, and each is already a natural place to give up the attempt. I do need to check that no other return from get_data is meant as a final, successful end. Under the new loop, any return goes round again unless recovery is cancelled. The code after the loop that tests recovery_cancel == false also needs a look, because the loop now only exits when that flag is true.

The second fault is in the connect handler. It only guards on connected == false. While the client is retrying, connected is false, so pressing connect starts a second ClientThread, and two threads then fight over the same socket and state. The flag can't tell "idle" apart from "still trying". I'll keep the connected check and the "Connecting..." text as they are, and only create a new thread when start_prog is null or no longer alive. This uses the thread's own state rather than yet another flag that could drift out of sync. The user still sees the same text, so the button feels responsive.

The network check calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() straight off the result. On a device without a mobile or Wi-Fi radio, the call for the missing one gives null, and the check throws. I'll read both into locals and treat null as not connected. The rule that only CONNECTED counts stays the same, and a tablet with Wi-Fi only or a device with mobile only works.

The progress timer runs every 100 ms and does a size check and then get(0) on play_list. msg_handler removes the head from another thread, so the list can empty between those two calls and get(0) throws. I'll wrap the check and the read in synchronized(play_list). For this to mean anything, the removal in msg_handler has to take the same lock, so I need to check it and add the lock there if it's missing. I'll also check any other place that touches play_list. send_cmd_progress now runs under the lock, so it shouldn't block for long. That still needs a look too.

The test to add sits in the server-lines scenario. Stop the server, wait for the "Восстановление связи..." toast, and save MainActivity.start_prog. Set a phone number and press b_connect. Then assert that info shows "Идет подключение..." and that start_prog is still the same thread. After that, restart the server and confirm the theme color arrives and connected becomes true, which shows the looped retry still reconnects.